On the buy-crypto screen, the payment-method picker misbehaves in two cases. When a payway has no id, choosing it in the carousel does nothing: the caller is never told which payment method was picked. And if the picker is open when the list of payways is replaced by an empty one, the picker stays open with nothing to show. This is because an empty list, like a single payway, can no longer be toggled by tapping the field. Picking a payway without an id should work like any other, and an empty list should close an open picker.

In BuyCryptoPaymentMethodViewControllerImpl, setItems closes an open picker before applying the new list only when exactly one payway arrives, because the check is `payways.size == 1`. When the picker is open, the list can shrink to zero, for example when partners reload with nothing available. The picker then stays visible. A tap on etSelectPaymentMethod will not toggle it for a list of that size, so the user cannot dismiss it. Widening the condition to `payways.size <= 1` keeps the same reasoning and covers the empty case. Hiding it later or in the click handler would spread the rule across two places, so I prefer this.

The second bug is in onPaywaySelected. It maps the carousel item back to its payway with `it.id == payway`. A payway with a null id was handed to the carousel as an empty string, so the lookup never matches and the onPaywaySelected callback never fires. I compare `it.id.orEmpty()` against the carousel value, so the lookup mirrors the way the item was encoded. One edge case remains: two id-less payways would both map to "", and the first one wins. That is no worse than the encoding already implies. Making the SelectPartnerSystemViewModel id non-null would ripple through partner loading, and I don't want that change here.

The test in BuySellRulesTest inflates activity_buy_crypto under AppTheme and builds the controller directly on that root and the payment field, capturing the picked model. It passes two payways: a "Card" with id "1", and a sepa "Bank transfer" whose id is null. It moves buyCryptoPaywayPicker's currentItem to 1 and asserts that the id-less model came back. Next it clicks the field and checks that the picker is VISIBLE. After that it sets an empty list and checks that the picker is GONE.

I am making other small fixes alongside this one. ExchangeRepositoryImpl maps a response with no data to an empty list, because RxJava 2 map may not return null. SellCryptoSelectPartnerHolder clears the partner image when the type or its iconRes is null, so a recycled row doesn't keep a stale icon.